The provider factory methods in this module wrap each module result in a call to a one-letter member, Preconditions.d, whose purpose is unclear from the name. Every factory should instead use the clearly named not-null check intended for provided values, so intent is readable and consistent.

Right now provideIsBlackListedLinkUseCase builds the use case through module.provideIsBlackListedLinkUseCase(uriWrapper, getHomeStoreCountryCodeUseCase), passes the result through Preconditions.d, and casts it to IsBlackListedLinkUseCase. The name d says nothing about what it checks. Given where it sits, it is probably a not-null guard on the value the module returns, but a reader cannot confirm that from the call site. Preconditions.checkNotNullFromProvides states that intent directly. Renaming it in one factory would leave an odd mix, so I am switching every factory that goes through Preconditions.d. That includes the other AppLinkingModule factories and the Utils, BottomBar, CookieManager, CommonApp, Analytics, Remote and Splash factories.

The cast and the arguments stay exactly as they are. Only the wrapper call changes. The nearby comments still say Preconditions.d, so they need a look to stay accurate. I also need to confirm that Preconditions actually exposes checkNotNullFromProvides with a matching generic signature. A test should check two things. First, a non-null module result comes back from the factory as the same instance. Second, a module returning null makes the factory fail instead of handing out null.